The generated GraphQL selection classes, such as ProductDetailSelections and the product detail queries, build their selection lists through a project-local list helper. The same classes already depend on the Apollo and Kotlin runtime. Each class and each file uses this helper, and that ties the generated selection code to our own utility package. We want these classes to build their lists with the Kotlin standard library instead, so the helper stops being needed there. The compiled selections must stay the same: the same fields, the same fragments, the same order, the same nullability.

Right now ProductDetailSelections builds every selection list in its static initializer through util.Lists. There are two kinds of call. Lists.singletonList wraps a single element, for example the possible-type names "PDA_Offer", "PDA_ProductDetail" and "PDA_ProductNotFound", the lone message field, and the offers field list. Lists.listOf takes an array such as offerSelections, offersPage, offersArguments or productDetailSelections and turns it into a List. Those lists are then handed to CompiledFragment.Builder, to selections(...) and to arguments(...), or stored in the static fields that other selections reference.

The need is about dependencies, not behaviour. These Apollo selection classes are the only reason some files import util.Lists, and the Apollo runtime they already depend on brings the Kotlin standard library with it. kotlin.collections.CollectionsKt has listOf overloads that cover both uses: one takes a single element and one takes a vararg, which Java sees as an array. So one method name replaces both helper calls. I also change the sibling query classes, ProductDetailSectionsQuery, ProductDetailFullQuery and ProductDetailQuery, in the same way, so the generated layer stays consistent. There are probably more, and I need to grep for every remaining import of util.Lists.

I could use java.util.Collections.singletonList and Arrays.asList instead. But that means two different APIs again. Arrays.asList also returns a view that writes through to the backing array. That matters little here because the arrays are local and are filled before the call, so a view is harmless, but it is still a different kind of object from a copied list. CollectionsKt.listOf matches what the rest of the Kotlin-facing Apollo code expects and keeps each call site a one-line change.

Overload resolution is the edge case I have to get right. When a CompiledSelection[] or CompiledField[] is passed to CollectionsKt.listOf, Java must pick the vararg overload and spread the array into elements. It must not pick the single-element overload and produce a List containing the array. Java prefers the non-vararg overload in the first phase only if the argument fits the parameter type. The single-element listOf(T) would accept an array as T, and Java's first phase considers fixed-arity methods before variable-arity ones. So I need to check that the compiled call is listOf(T...) for every array argument. If it binds to listOf(T), each selection list would hold one array object instead of its fields, and Apollo would break at runtime. For the single-element calls, such as strings and built CompiledField objects, either overload gives the same one-element list. It is also worth confirming that Kotlin's single-element listOf, which gives an immutable singleton list, behaves the same as the helper for callers that never mutate it.

Nothing else in the static initializer changes. The field order, the CompiledNotNullType wrapping, the sortCriteria variable argument, and the totalCount nullable Int all stay as they are. The comments about nullability stay accurate. The Kotlin stdlib must be on the compile classpath of this module, which it almost certainly is through the Apollo runtime, but I should check the build file. Once no callers are left, util.Lists might be removable, but I leave that decision until the grep is done.

A test should build ProductDetailSelections and assert exact sizes and contents. typenameFields should have two entries: a __typename field and a PDA_Offer fragment. offersFields should have two entries, offers and totalCount. The offers field should carry six arguments, the last named sortCriteria. productDetailUnionFields should have three entries, in the order __typename, PDA_ProductDetail and PDA_ProductNotFound, each with the right possible-types list. Those size checks are exactly what would catch an array wrongly wrapped as a single element.